Several Robolectric test classes read single integers back from the app's SQLite database, and each does it by hand. Some open a cursor inline, and others borrow a static helper from the browse-and-search test class that needs an activity passed in. Flash-card and notification tests therefore depend on an unrelated test class, and the same cursor boilerplate appears in many places. I want one shared way, available to every test, to read a number from the database or from a phrasal verb's column, without needing an activity.

Right now BrowseAndSearchTest has a static column(MainActivity, column, phrase). It runs "SELECT <column> FROM phrasalverbs WHERE phverbs = ?" through PhrasalVerbDatabase.getInstance().getDatabase(main), moves to the first row and returns getInt(0). FlashCardsTest and NotificationTest call it as BrowseAndSearchTest.column(main, ...). That includes a "COUNT(*)" use, which works only because the column name is spliced into the SQL. ReviewTest and PracticeTest open their own Cursor on a flag query, then move, read and close it inline. The activity argument exists only to get a Context for getDatabase.

The natural home for this is the AppTest base class, since every one of these tests already extends it. I'll add a general queryInt(sql, args...) there that reads the first column of the first row. I'll also move column(column, phrase) there as a thin wrapper over it. Both get their context from RuntimeEnvironment.getApplication() rather than an activity. That works as long as getDatabase only needs some Context, which it probably does, since it currently accepts whatever activity the test happens to hold; I should confirm this. The behaviour stays the same: no check that a row exists, and the cursor is closed after the read.

Next I update the callers. BrowseAndSearchTest drops its helper and its Cursor and PhrasalVerbDatabase imports. ReviewTest and PracticeTest swap their inline cursors for queryInt and drop the same imports. FlashCardsTest and NotificationTest call the inherited column directly. The existing assertions on flag, isremember and COUNT(*) are the check: they should pass unchanged.